The network async tasks still log through the old com.quadevik.common.MyLog.MyLog helper, while the project is moving its logging into the common log package. The result is two logging paths side by side, and the old one cannot be retired. This base task for the older POST requests should log the same way as its sibling tasks. It must keep the same tag, the same messages and the same debug level. Nothing else should change: how requests are sent, how timeouts are reported, or what result is returned.

In MyBaseOldAsyncTask.doInBackground, the task builds a DefaultHttpClient and gets its HttpPost from getHp(). It writes the JSON from getJSONObject() as a GBK entity and executes the request. Along the way it logs the URI, the params and the status code through MyLog.d with PAGETAG. Each catch block also logs. The SocketTimeoutException branch covers the read timeout, and the comment says it sends 2007. ConnectTimeoutException sends 2008, and the general Exception branch sends 2006. The method logs the final result before returning it. Every one of those log calls, plus the import, depends on the old MyLog class.

The need comes from the move to com.quadevik.common.log.LogUtils. GetMyDataAT, GetWeiZhangDataAT, GetWeiZhangDataATNew and MyXinAsyncTask are moving to it at the same time. If this class stays on MyLog, the old helper has to stay too. One option is to keep MyLog as a thin delegate to the new utility. That would leave two names for the same thing, and newly written code would keep picking the wrong one. I'll swap each call one for one instead. MyLog.d becomes LogUtils.logDebug, and in the sibling tasks MyLog.v becomes LogUtils.logVerbose. This keeps each message at its current level, and the tag and text stay exactly as they are, including the escaped message strings in the catch blocks.

Control flow stays untouched. The two timeout catches must remain above the general Exception catch, as the comment in the code warns, and the 2007, 2008 and 2006 codes stay unchanged. The log arguments are still built eagerly, so jo.toString() and the status-code lookup behave as before. One thing still needs a look: whether LogUtils filters output by build type or log level the way MyLog did. If it doesn't, debug output could appear or disappear in release builds. I also need to search the rest of the project for remaining MyLog references before the old package can be deleted, since more files change than the ones I've touched so far.

A test should pin down that PAGETAG and the same message strings reach logDebug for the URI, params, status, result and each failure branch. It should also cover the behaviour around the logs. A read timeout should still send 2007, a connect timeout 2008, and any other exception 2006, and the method should return the result unchanged. Finally, a build with the old MyLog package removed would confirm that nothing still depends on it.